The app's Robolectric test classes each carry their own private copies of the same small helpers. These include counting list rows without the footer, reading a TextView inside a row, dialog or screen, waiting for a list to reach a size, finding a tab's fragment, making one API call and waiting for its result, and nudging the main looper. The copies already differ slightly, and every new test repeats them. The orders test should work its screens through helpers shared by all tests, so that it reads as what the user does. Its checks and expected values should stay the same.

Today the orders test defines its own rows, cell, list, tab and call helpers, and it casts to TextView inline wherever it reads a label. It also opens Activity_Main by hand: it builds the intent with showType 3 and waits for the user-me order layout to exist. The students and discovery tests hold near-copies of the same things, such as a tab lookup, a footer reader, a text-of-dialog reader and raw shadowOf(Looper.getMainLooper()) calls. The base class is growing shared versions of these: idle, idleFor and call are now there, next to waitUntil. So the orders test should drop its private helpers and use the shared ones.

The inline casts become text(...), called on the activity, on the dialog and, elsewhere, on a row view. list(...) now takes the activity itself rather than its decor view, so the shared list has to look up mlistview on the activity's window. Like the old copy, it has to wait until the view exists and until the row count excluding footers equals the expected number. Opening Main on the user tab becomes main(3). The shared version still needs a look to confirm that it waits for the screen to be ready, the way the old inline wait for user_me_order_layout did. The tab and call helpers leave this class. The history-tab checks further down probably rely on the shared tab, so its lookup has to match this test's fragments. The old orders version filtered only on the "showType" argument. The students version also required Fragment_Students and idled first. One shared form has to satisfy both, and I need to check that the history activity's fragments all carry that argument.

In the confirm flow, the wait for the list to drop to 9 rows currently advances the looper by an extra 100 ms on every check. waitUntil already advances the main looper's clock by 20 ms on each pass, sleeps between passes and gives up after its timeout. So the row fade-out and the reload still get clock time to run, and the extra idleFor only duplicates that. I'll drop it and keep a plain rows(l) == 9 condition. If the fade proves to need a bigger jump, the students test's pattern of calling idleFor before waiting is the one to copy, not another inline looper call.

I'm also narrowing the first test. It currently ends by restarting Main with showType 11 and checking that a push lands on Activity_Order_Pending. That has nothing to do with paging, so I'm renaming the test to say that the user tab's pending orders page ten at a time. The push path should be covered in its own place. I need to confirm that it is covered elsewhere and is not simply lost.

Once the helpers are gone, the unused imports go with them: Looper, shadowOf, Duration, Fragment, TextView, ApiRequest, BeanRequest and Consumer. The other test classes that kept copies need the same cleanup so that nothing shadows the base versions with different behaviour.

Every assertion should keep pinning the same things: the first row's name, phone, price, source and state labels; the page of 10 growing to 11 after the footer tap with the footer reading "共11位，请受理"; the dial intent to tel:13800450001; jlstate becoming "1" in the stored order; the list dropping to 9 with 石磊 first; and the empty state's message and promotion button. If the shared helpers behave like the old private ones, these pass unchanged, and that is the real check on the refactor.